The external login activity has leftover clutter. It decodes the user info into a string and then throws the result away. The variable holding the estimated token expiry has a misleading name. Tidy this up so the login flow reads clearly, without changing what it does.

In the external login activity, after the early return check, there is a bare expression that decodes stagUserInfo with Base64 into a UTF-8 String. Nothing uses the result. The only visible effect is that a malformed value could throw there, which is probably not the intent. I'll drop the expression entirely. If the decoded user info is needed anywhere, it should be decoded where it is consumed. No other file is changing alongside this one, but I still need to check whether the Base64 and StandardCharsets imports become unused and should go.

Further down, the code adds 90 days to acquiredAt and calls the result expMessage, even though it is a ZonedDateTime and not a message. I'll rename it to validUntil so the debug log line reads naturally. The logged text stays identical, and storing the token with startTime does not change. Since behaviour stays the same, existing login tests should pass unchanged. No new test is needed beyond confirming that the token is still stored with the start time.